The activities in the ui packages build their onCreate join points through a project-local helper in the unnamed package. The rest of the code already works with org.aspectj.lang.JoinPoint, but construction goes through a separate helper with its own method names. We want these activities to create static parts, method signatures and runtime join points through the standard AspectJ runtime reflection factory. That way there is one supported way to build join points, and the dispatch code uses the same objects AspectJ itself would produce.

Right now each activity's static initializer routine does one job. ajc$preClinit in this class, and initJoinPoints or initStaticPart in sibling activities, creates a JoinPointFactory keyed by the source file name and class. It then calls createStaticPart with a "method-execution" kind, a createMethodSignature result describing protected void onCreate(Bundle savedInstanceState), and a line number. At call time, onCreate calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. It wraps the join point into a closure array of this, bundle and join point, then hands it to AspectDispatcher.

AspectJ's own org.aspectj.runtime.reflect.Factory already offers this shape. Its constructor takes the same file name and class. makeSJP, makeMethodSig and the static makeJP map one to one onto the helper's methods, and their argument lists line up. So I swap the import and rename the calls, and leave the arguments alone: the "4" modifier string, the fully qualified class name strings, the line numbers (16 here, 15 in Awqirx23Activity), and the 69648 flag passed to linkClosureAndJoinPoint. I keep AspectDispatcher and the closures as they are; this change is only about where join points come from.

The same edit is needed in every activity that imports JoinPointFactory. Several already use Factory; others I still need to find. After that, whether the unnamed helper can be deleted needs a look. To verify, a test should start an activity and confirm that the dispatched join point's signature reports onCreate with a Bundle parameter. It should also confirm that getArgs holds the bundle, including when the bundle is null on first launch.